The apartment screen's sex, rental-type and layout pickers still read the popup's choice through explicit Java-style getter calls. Other screens are moving to plain Kotlin property access for the same popup and models. This screen should match them, keep compiling if the popup class changes, and behave exactly as before.

In ApartmentActivity, showSexPop, the type picker and showSizePop each register a dismiss listener. The listener calls getModeSelected() on the PopupMode twice: once for the null check and once to store the value in curSex, curType or curSize. It then writes the name into the matching TextView and restores the window alpha. The same pattern in RetreatActivity, CarActivity and CohabitantActivity is moving to Kotlin property syntax (modeSelected, currentCustomer, person_name), probably because those classes are being converted to Kotlin or given properties. If the getter goes away, this file would stop compiling, so all three pickers here have to move to modeSelected as well.

The change is mechanical. I keep the null check, the `!!` on the stored value, the type-id-0 branch that hides the cohabitant row, and the alpha restore exactly as they are. I don't refactor the double read into a local, so this stays consistent with the sibling activities. The things to check are that modeSelected resolves for a Java getter and for a Kotlin property alike, and that dismissing with nothing picked still leaves the previous choice in place. A UI test should pin down that the selected name appears in each TextView and that a dismiss with no selection changes nothing.